The bind-card input screen still reaches into the old `ToolUtils` grab-bag for UI helpers: converting dp to pixels, showing toasts, and checking whether the network is up. The rest of the payment module is being moved onto a consolidated set of helpers. This screen should follow the same path so there is one place for these UI utilities. Nothing should change for users. Paste rejections, network-error toasts, the submit gate and the keyboard scroll must all behave exactly as they do today.

In this fragment, `ToolUtils` is used in four kinds of places. `scrollDownForKeyboard` builds a `ValueAnimator` from 0 to `ToolUtils.dpToPx(getActivity(), 800)`. Both paste-validation callbacks show the invalid-paste toast through `ToolUtils.showToast`. The submit click gates `submitBindCard` on `ToolUtils.isNetworkAvailable(mContext)` and otherwise toasts the network-error string. The response handler toasts the same string when the response has "error_code" and the activity is still there. Neighbouring fragments are already moving off their older helper classes: `ActivityUtils` and `PayCommonUtils` are going to `PayUtils`, and `PasswordVerifyFragment` already calls `UiUtils.startPageAnimation`. That leaves this file as one of the holdouts on an outdated helper class.

The UI-flavoured calls belong in `UiUtils`, next to `startPageAnimation`, and not in `PayUtils`, which gets the activity-animation, dialog and request helpers. I'm treating this as a straight rename at each call site. Every argument stays the same: the context, the string resource and the 800 dp value. Control flow is untouched, so the early return before the toast in the paste path stays where it is. The "error_code" toast still falls through to the retCode check. I still need to confirm that `UiUtils` has `dpToPx`, `showToast` and `isNetworkAvailable` with the same signatures and semantics, and to fix the imports. I also need to grep for any other `ToolUtils` users before deciding whether the old class can go.

For verification, the module should compile with no remaining `ToolUtils` references in this fragment. A quick check should confirm three things. An invalid paste still shows the invalid-paste toast. Submitting while offline shows the network-error toast and does not call `submitBindCard`. The keyboard scroll still covers the same pixel distance on a given density.